The track info tests for the audio screens each read and close the track info dialog in their own way. One test clicks the positive button and drops the managed dialog, but it never checks that the screen's showing-track-info state is cleared. Another test does check it, with slightly different steps. The tests should read and close this dialog the same way, and each should confirm that the screen has left the track-info state.

Right now trackInfo in Audio29506Test gets the latest dialog. For each id in a fixed list it looks the TextView up and appends its text when it is VISIBLE. Then it clicks the AlertDialog's BUTTON_POSITIVE and calls screen.removeDialog(2). The comment explains why: Android prepares a managed dialog each time it shows it, but Robolectric prepares it only when it creates it. Audio29503Test does nearly the same. It also runs the host and asserts that showingTrackInfo is false. The 29506 version skips that check, so a close that fails to reset the flag would go unnoticed there.

I'll move the reading and closing into shared helpers, probably in ScreenTestBase. text(dialog, id) gives the text of a visible view, or null when the view is hidden. closeTrackInfo takes a supplier of the screen's showing flag. It clicks the button, runs any pending work, checks the flag, and drops the dialog. The helpers still need to be written and checked against both screens. The loop then calls text twice, which is fine for a test. The DialogInterface import becomes unused here. The tests should still pin down the exact "|"-joined string, plus the flag going false on every close.